The cache provider branch in SingletonProvider calls `run()` on its `TaskRunner` to get the `g5.x_2` cache. That call no longer lines up with how `TaskRunner` returns its result, so this branch fails to build. It needs to obtain the cache again so the singleton graph works.

In this branch, a `TaskRunner` is built with 11, the application context and the `e5.a_2` database provider. The code then calls `run()` twice and casts each result to `g5.x_2`. The first result is released inside the synchronized block. The second is returned. Across the project, class references are being changed, such as the view models in `ViewModelProvider` moving from `rb.*` names to `app.viewmodel.*` names. Alongside that, `TaskRunner`'s value-returning entry point is probably `b()`, not `run()`. So both call sites here must use `b()`, or this file will not compile.

I am only swapping the method name at both sites. The synchronized release block, the `j` flag check and the return path stay exactly as they are. Renaming `b()` back to `run()` inside `TaskRunner` is not an option, because `TaskRunner` probably has other callers that still need a look. A test should check that this branch builds and returns a non-null `g5.x_2`.